The payment history request in PayHisViewModel calls the HTTP client through unclear single-letter methods (o, D, w, U). These should use the client's readable method names, consistent with the other view models, so the network code can be read and maintained.

Right now getFinishPayList builds its request as EasyHttp.o(path), then chains D with the year-filtered parameter map, then w with the token headers from Community. It casts to GetRequest and calls U with a BaseErrorObserver for a List of PayEntity. The behaviour is fine, but the names say nothing. Going by the same pattern in PayMainViewModel, WebViewModel and HomeNewViewModel, o means get, D means params, w means headers and U means execute on a GetRequest. On a PostRequest, K means post and m0 means execute.

I'll rename the calls one for one and change nothing else. The GetRequest cast, the chosenYear parameter, the token headers and the observer callbacks all stay as they are. The rename only compiles if the client library exposes get, params, headers and execute under those names, so I need to check that. A build that compiles, plus a fetch of the history list by year that returns results, is enough to confirm it.